The strategic partner screen and several other activities still extend BaseActivity2, even though BaseActivity exists in the same package. Having two parallel base classes splits shared activity behaviour. These screens should inherit from the single BaseActivity, so they all get the same base behaviour and the duplicate base can eventually go.

This activity shows the partner logo and footer fragments, requests the partner's beneficiaries, and picks a mid-section fragment from the result. It extends BaseActivity2 and implements BeneficiaryManagementSheet.BottomSheetManageListener. Many sibling activities use the same base, among them ActD, ActB, PaymentMenuActivity and ConfirmPaymentActivity. ConfirmPaymentActivity already imports both bases. I want one base class across these screens, so I am moving them all to BaseActivity together. Leaving some on BaseActivity2 would keep the split alive. I keep the listener interface and the bindings such as partnerFrame as they are.

The risk is that BaseActivity2 may provide members this class relies on, such as helpers, lifecycle hooks, EventBus registration for the @Subscribe handler, or ButterKnife binding. I still need to check that BaseActivity offers the same ones. Otherwise the class fails to compile or silently loses behaviour. A test should confirm the screen still binds its views, receives StrategicPartnersGetBeneficiariesEvent, and shows the right mid-section fragment.